In the geo tracking service's start logic, the `LocationManager` obtained from the system is held in a variable named `locationListener`. That name suggests a listener callback rather than the manager that registers listeners. It misleads anyone reading the location registration code. The variable should be named for what it holds, with no change in behaviour.

The start logic fetches the system `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)` and stores it in a local called `locationListener`. It then calls `requestLocationUpdates` on that local twice: once for `NETWORK_PROVIDER` and once for `GPS_PROVIDER`, passing `minTime` and `MIN_DISTANCE_CHANGE_FOR_UPDATES`. Nearby code deals with real listener callbacks, and the comment says their callbacks arrive on the main looper. So calling the manager a "listener" makes it easy to confuse the thing that registers with the thing being registered.

I'll rename the local to `locationManager` and update both call sites. Because it is a local variable, nothing outside this method can refer to it, and other files don't need to change. I still need to check the rest of the method for any other use of the old name, since a missed one would not compile. Behaviour stays the same: the same providers, arguments and registration order. No new test is needed beyond the existing build and tracking behaviour continuing to work.